Game objects report their tutorial gesture as bare integers. Magnet returns 5, Spring 5, SteelDrone 1, ZipLineWheel 3, Tank 3 and Lift 6. Nobody reading an object can tell which gesture it asks the player for. The gesture ids should read by name, with behaviour unchanged.

Magnet's getGesture returns the literal 5. The tutorial code probably uses that to pick which gesture hint to show. The same kind of magic number appears in Spring, SteelDrone, ZipLineWheel, Lift and Tank. Tank also passes a bare 3 to setReaction on its PlayerCollisionReaction. I want each of these ids to point at a named constant on the class that owns its meaning. I'd rather not add a local constant in each object, because that would copy the mapping into every object and could drift. For Magnet that means TutorialManager.TUTORIAL_GESTURE_HOLD, plus an import of TutorialManager.

The constant has to equal 5, or the tutorial hint for magnets changes. The same goes for LEFT at 1, RIGHT at 3 and UP_DOWN at 6. I still need to check those values on TutorialManager. A test could assert that Magnet.getGesture() still returns 5 and that it equals TUTORIAL_GESTURE_HOLD. While I'm in these classes I'll also swap other literals for constants that already exist, such as PIXEL_TO_GAME_UNITS and WORLD_TO_BOX. I'll drop the PlayerCollection casts where getEnemies() already gives the right type.